The forgot-password-by-phone screen sends the entered number to the server for pre-validation. If the user leaves the screen, or it is destroyed, while that request is still in flight, the request keeps running and its result still comes back to the destroyed activity. This can touch dead UI, such as the progress dialog, and keeps the activity from being garbage collected. The in-flight request should be dropped once the screen goes away.

Right now the send-verification flow builds a LoginIdRequest, calls preValidate on UserApi, subscribes on the io scheduler, observes on the Android main thread, and throws away the resulting rx Subscription. Nothing ties the request's lifetime to the activity. If the activity is finished, for example by a back press or a configuration change, the callbacks still fire on the main thread against a destroyed activity. They probably dismiss progressDialog and route the user to another screen, and the lambdas hold the activity reference until the network call ends.

My fix is to keep the Subscription in a private field, preValidateSubscription, and unsubscribe it in onDestroy, before calling super. Then I null the field. The null check matters because the user may never press send, so the field may never be set. I could use a CompositeSubscription, but this screen makes only one call, so a single field is enough. If the user presses send twice, the field just takes the newer subscription. Whether the button can be pressed twice while the dialog is up still needs a look. The progress dialog's own dismissal on destroy also needs a separate look. A test should destroy the activity while preValidate is still pending and check that no callback runs afterward.